In the conversation screen, one text-to-speech engine reads the dialogue in both English and Portuguese, but neither reading chooses a language. Each uses whatever locale the engine already has, so one language is voiced with the other's pronunciation. Each reading should use its own language.

Right now speakEnglish and speakPortuguese both call text_to_speech.speak with QUEUE_FLUSH on the same engine, and neither one sets a locale. The existing comment even says the Portuguese reading uses whatever locale the engine has, not one picked there. That means the voice is decided by whoever last set it, probably once at setup. One of the two readings is therefore always wrong, or it depends on what was pressed before. The fix is to set the language just before each speak: Locale.US for English and Locale("pt", "BR") for Portuguese. I also reword the stale comment. Creating a second engine per language would work as well, but it costs more, and the two readings already flush each other, so one engine that switches locale per call is simpler.

A test should tap the English control and then the Portuguese one, in both orders. After each tap it should check that the engine's language matches the text it just spoke. That way the locale can never carry over from the previous reading. Robolectric's ShadowTextToSpeech should expose the last language set. Whether setLanguage's result is checked for an unsupported locale on a real device is worth a look later.